On the user info screen, the "delete account" button does nothing when tapped, so a logged-in user has no way to start removing their account from the app. Tapping it should open the account-deletion screen. The user ID row must still copy the ID to the clipboard on a double tap, now that its view ID in the layout has been renamed.

In `UserActivity.initViews`, the click listener on `binding.deleteUserView` is empty, so the button is a dead end. The fix is to open the deletion screen, `DeleteUserActivity`, from that listener. I'll use the `startActivity(Class)` helper from `com.brivaza.base.utils`, which needs importing here. `SettingActivity` uses that helper the same way to reach this screen, so a plain class launch keeps the two consistent. Building an Intent by hand would add nothing, since no extras are needed. I still need to confirm that `DeleteUserActivity` exists and is registered in the manifest.

The layout's user ID container now has the ID `userIdLayout` instead of `rlUserId`. Both `setMutilClick(..., 2)` calls must point at `binding.userIdLayout`, or the view binding won't compile. That matches the other renames being made to view IDs.

One case to consider is the logged-out state, where the screen shows a toast and closes itself. The delete button should not be reachable then, and I should check this. A test should check two things: tapping the delete view starts the deletion activity, and a double tap on the user ID row still copies the ID.